The custom note editor logs its analytics through calls like e.e.k0.g_2.z(...).w(...) and g_2.f/h, whose names are unclear and say nothing about what they do. The same style runs through the main, share, preview, update and design screens. These should use the Facebook SDK's readable public analytics and sharing calls, so the code can be followed and maintained. Logged events and their parameters should not change.

In the note editor, saving a note builds a params bundle with the date, title and content and passes it to e.e.k0.g_2.z(this).w("Custom Note Saved", params). onResume calls g_2.f(this) and onPause calls g_2.h(this). Other screens use the same pattern: MainActivity calls m.y on the application context and then g_2.f in onCreate, and event-only calls use .u("...") with no bundle. By matching usage, z is probably the logger factory, w and u are event logging with and without parameters, f and h are activate and deactivate, and m.y is SDK init. So I map them to AppEventsLogger.newLogger, logEvent, activateApp, deactivateApp and FacebookSdk.sdkInitialize.

I keep event names, bundle keys and the onResume/onPause pairing exactly as they are, so reports continue as before. The share screen needs the same treatment for its callback types (CallbackManager, FacebookCallback<Sharer.Result>, ShareDialog). Its empty cancel and error handlers stay empty. I also move the Crashlytics import next to the new one. No stray reference to the e.e packages should remain, and that still needs a full-project search. A test should check that saving a note logs "Custom Note Saved" with the three params.